Sharing a file from the main screen only works one way today. The share dialog hands the file's app link (the mobilecho:// address) to a mail app, and that link is useless to a recipient who does not have the app. When the server can publish a file as a download link, Share Link should open the share screen instead. There the user types recipient addresses and sends, the server mails its download link to them, and a toast confirms it with "Sent to <address>". The existing mail-app path must keep working for files the server does not publish this way.

Right now the share test selects notes.txt with a long click and reaches Share in a fragile way. It finds the Delete view, walks up to its parent, and takes the view with id details_panel there as the "more" button. It then picks "Share" from the latest popup menu and clicks the share-link entry in the ShareLinkDialogFragment. That is the only sharing behaviour the test covers: a chooser wrapping an ACTION_SENDTO intent whose text contains the app link. Nothing covers a file the server can serve by download link. For such a file the dialog should lead to the share screen, and the server, not a local mail app, should deliver the link.

I need a second scenario, and both scenarios start the same way: select a file, open Share, get the dialog. So I'm pulling that into a share(activity, name) helper that returns the dialog fragment. While doing that, I'll stop locating the more button through Delete's parent. The helper waits for a fragment to sit in R.id.details_panel and looks inside that fragment's view. If the panel shows a direct R.id.share button, it clicks that. Otherwise it clicks the panel's more button and picks "Share" from the popup. Share may sit in either place depending on how much room the panel has, so the helper shouldn't assume one. Looking inside the panel fragment's view also keeps me from grabbing a same-id view elsewhere in the activity's hierarchy.

For the new test, the test server has to be told that /notes.txt is available as a download link. I'll append "downloadLinks=/notes.txt" to server.properties in the temporary folder before opening the server. That relies on the browse fixture already writing that file; APPEND without CREATE throws if it's missing. I still need to confirm that, and that the server actually reads a downloadLinks key. The server also needs to record what it sends, keyed by recipient, so the test can read browse.server.sent. That's server-side work outside this test.

On the app side, the share dialog has to notice that the server offers a download link for the file. When it does, clicking the share-link entry should start the share screen for that node instead of firing the mail chooser. That screen takes addresses in share_addresses and sends via the share_menu_send menu item. The test builds that activity from the started intent with Robolectric, fills in "bob@example.com", and clicks send. I'm reusing the existing sharing screen rather than building a second send flow into the dialog. It already has the address field and send action, and a mail-app fallback for download links would defeat the point: the server is the one that should issue and deliver the link.

Sending is asynchronous, so the test waits until a toast exists before reading it. It then asserts the exact text "Sent to bob@example.com". That pins down the confirmation wording and that the address reaches the request unchanged. It also asserts that what the server sent to bob starts with https:// plus the server address plus /link/. That proves a real download link went out, not the app link. Both checks are about what the user and the recipient see, not internal state.

The original test must still pass after the refactor: a file without a download link still produces the ACTION_CHOOSER wrapping ACTION_SENDTO with the mobilecho link in the text. Keeping both tests on the same helper means any change in where Share lives in the panel breaks them together rather than silently diverging.